The TopOn splash adapter no longer matches the splash ad API it implements. The shared ad-loading and splash interfaces have been renamed, so the adapter's overridden methods for showing, displaying a loaded ATSplashAd, reporting a failure and registering the load callback no longer line up with the interface, and the module does not compile. The adapter should again fulfil the current SplashAdApi splash contract and the shared load-callback contract with its existing behaviour intact, so TopOn splash ads keep working next to the other channels.

Right now TopOnSplashAdapter overrides show(container, listener), which delegates to showAd(container, listener, isLaunchSplash). It also overrides showSplashAd(ATSplashAd, listener), which swaps the listener on the loaded ad if it has not been shown yet, and onLoadFailed(code, msg, listener), which reports and forwards error 12100 with the slot id. Finally it overrides onBidResult(LoadCallback), which hands itself to loader.enqueueLoad. The interfaces behind these methods have been renamed as part of a wider rename. The Anythink interstitial adapter, for example, now overrides setCallback(LoadCallback) and calls loader.enqueueLoad. Because of that, every @Override here other than the two-argument show now points at a method that no longer exists.

The fix is to rename the methods and leave their bodies alone. The three-argument show becomes an overload of show. showSplashAd becomes showAd, onLoadFailed becomes notifyError, and onBidResult becomes setCallback, which matches what the interstitial adapter already does. I thought about keeping the old names as extra delegating methods, but nothing would call them and they would only blur the contract. One thing to get right is that the two-argument show has to call the three-argument overload and not itself. If it called itself it would recurse forever.

The splash adapters for the other channels probably need the same renames. I should also check that the loader's enqueueLoad still accepts this adapter as a callback target. A test should cover three things. Showing through either overload must reach the container-visibility path. notifyError must still send 12100 and the slot id to a non-null listener. setCallback must enqueue the load exactly once.